When the subcategory screen has a connection, fetching a subcategory should load the home revamp data for the query through the same shared home-revamp navigation block other screens use. The fragment keeps its own copy of that launch, and the shared block still asks a different view model to load the home page. Both paths should do the same load, so the behaviour stays consistent.

Today `fetchSubCategory` checks `AppUtils.isNetworkAvailable`. If a connection is available, it launches an inline coroutine on `lifecycleScope` that calls `newHomeViewModel.loadData(query)`. Otherwise it shows the no-internet dialog, whose retry navigates up. The existing `HomeRevampNavigation` suspend block also takes the fragment and a query, but it reads a `homeRevampViewModel` delegate and calls `loadHomePage`. That is not the activity-scoped `NewHomePageRevampViewModel.loadData` the fragment actually relies on. I am not adding a new helper. I will point the shared block at `getNewHomeViewModel().loadData(query)` and have the fragment launch that block, passing null as the completion and casting it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. `ProductListFragment` launches its filter blocks the same way.

For the block to reach the view model, `newHomeViewModel` has to stop being private. It stays scoped to `requireActivity()`, so it is still the same instance. The offline branch is unchanged. A test should check that with a connection `loadData` is called once with the exact query on the activity-scoped view model. It should also check that without a connection no load happens and the dialog appears. Other callers of `HomeRevampNavigation` probably now get `loadData` instead of `loadHomePage`, and I still need to look at them.